The province picker screen crashes when the region-list request fails or its response can't be handled after the user has already left the screen. The error path calls into the activity unconditionally. Once the fragment is detached, it should quietly do nothing instead of crashing.

In ProvinceFragment the region request callback has two failure paths. The first is the catch block after parsing, which shows a ToastUtils2 message and then calls getActivity().onBackPressed(). The second is onError, which defers to super.onError and then calls getActivity().onBackPressed(). Both dereference getActivity() with no check. When the response arrives after the fragment is detached, getActivity() returns null and these calls throw a NullPointerException.

I'll guard both with a null check on getActivity(). In the catch block I return early, because the toast needs the activity as its context and going back makes no sense without a host. In onError I keep super.onError running unconditionally and only wrap the back navigation, since the base callback's own handling probably shouldn't be skipped. I'm not adding an isAdded() check. The null check is enough to prevent the crash. A test should detach the fragment before delivering an error or a malformed response, then verify there is no crash and no back navigation.